A few local variables in EspnSports have cryptic names that make the code harder to read. The loop over a match's existing channels uses `c0`. The offset-vote tally reuses that same `c0` name for an Integer count. The team-entry matcher calls its entry name `en2`, right next to a JSON object named `en`. I want clearer names that say what each value is, with no change in behaviour, so future maintainers can follow the channel-dedup, vote and team-matching logic without guessing.

In the channel merge, `c0` is each channel the match already has; its id and normalized name go into `have` and `nameSeen`, and the loop just after uses `c` for candidate `ChanTok`s. Having both `c` and `c0` in play makes the two sets easy to mix up. I'll call the first one `existing`. In the timezone voting block, `c0` holds the current vote count for an offset before it is incremented, so I'll call it `count`. In the team-entry check, `en2` is the team name pulled from the entry's `team` field and compared against `teamName` after `MatchesLogic.norm`. The name reads like a second JSON entry, so I'll call it `entryName`.

This is a pure rename of locals, so the logic, comparisons and null handling all stay identical. Each name is scoped to its own block or method. I still need to check that `existing`, `count` and `entryName` don't shadow or collide with other locals or fields in those methods, and that nothing else in the block still refers to the old names. I'm not restructuring anything further, because that would go beyond a readability fix. No new test is needed; the existing behaviour tests for channel dedup, offset voting and team matching should keep passing unchanged.